In the training tutorial, opening the player selector when every player is already called up leaves the grid empty. The tutorial then crashes trying to point at a player who isn't there. Instead it should end cleanly, just as it does when step 2 finds nothing.

In the step that points the arrow at a player, the posted Runnable calls getPlayerToImproveView(selectorView) and then immediately calls measure(0, 0) on the result. When the selector grid has no children, that lookup probably returns null, so measure throws. A second posted Runnable does the same lookup and passes the result to resizeTouchViewToViewSize and hookPlayerToTrainListener, so it would fail the same way.

I want an empty grid to end the tutorial the way step 2 already does, by calling presenter.onTutorialException(). The arrow step runs first, so that is where I end the tutorial. In the touch-view runnable I only return early, because ending the tutorial a second time could probably misbehave.

The test should call up every player, reach the selector, and check two things: the GridView has no children, and the tutorial is gone.